Error toasts in the activity base class are raised directly with Android's Toast API. Rapid repeated failures can stack toasts, and their behaviour differs from the app's other toasts. All screens should show error messages through the app's shared toast behaviour, so messages look and act the same everywhere.

Today the error callback in BaseActivity returns early when mPresenter is non-null and isBindView() is true. Otherwise it calls Toast.makeText with the activity as context, the message or the fallback "数据请求异常" when TextsUtils says the message is empty, and LENGTH_SHORT. Every call builds a fresh Toast. Nothing is shared, so repeated errors queue up and this path can drift from how the rest of the app shows toasts. I'm routing this through a small ToastUtils helper in the utils package, next to TextsUtils, with a showShort(context, text) method. The helper can hold one reusable Toast and keep consistent styling. I'm not keeping an inline Toast field in BaseActivity, because that would only fix activities and leave other callers alone.

The early return, the fallback text and the short duration stay as they are. Only the display call changes, and the android.widget.Toast import goes away. Fragment bases and other direct Toast callers probably need the same treatment, and I still need to check them. Any reused Toast must not leak a specific activity context, so the helper should probably hold the application context. A test should confirm that an empty message shows the fallback text and that repeated calls don't stack toasts.